When the control panel toolbar floats over the view, the auto-hide does not respect the user's wishes. It collapses to its icon when asked to hide, whether or not the user wants it to stay open. A floating panel the user has pinned should stay open. An unpinned one should shrink to its icon shortly after the mouse leaves it, stay on screen as that icon, and reopen when the mouse comes back.

Today the test makes the toolbar floating and expanded through setters, then calls hidePanel directly and expects collapsed to be true. That checks only a forced hide. It says nothing about what a user actually does: dragging the panel off its dock into the middle of the window, then moving the mouse away. It also says nothing about a pinned panel. I want auto-hide to follow the mouse. On mouseExited, an unpinned floating panel starts a delayed collapse to its icon. A pinned panel ignores the exit. mouseEntered still restores it. The panel keeps isVisible true while collapsed, so the icon is still there to hover. MainWindow also needs to start the toolbar expanded right after initialize.

The test should go through the real gesture. I press at (5,5), drag to (5,-200) with the button down, release, and assert the dock state is Floating. Then I send an exit event and wait 2500 ms. The panel must not have collapsed, because it is probably pinned by default. Next I click pinButton to unpin and send the exit again. The panel should collapse within a 5000 ms waitUntil, which covers the delay, and stay visible. Finally mouseEntered must expand it again.